Several places send a quiz mode or a question count to the client as a bare number: 2 for the capture quiz, 4 for the death quiz, 5 for the runner test, plus the totals 20, 10 and 15. These values have to stay in step with the mode and limit definitions. If one side changes, the other drifts, and the client can show the wrong quiz or the wrong progress. The wanted outcome is that every such send takes its value from the one authoritative definition.

In this file the capture-answer handler sends `Payloads.Result` with mode 2 on both the correct and wrong branches. The death-answer handler sends it with mode 4. Meanwhile `QuizManager` already opens those quizzes using `MODE_CAPTURE_Q` and `MODE_DEATH_Q`. So the result and the matching open are tied together only because the two numbers happen to agree. I will send `QuizManager.MODE_CAPTURE_Q` and `QuizManager.MODE_DEATH_Q` directly. That way the result always names the same mode as the quiz that was opened.

The same clean-up also touches other code. `Runner.testAnswer` uses `MODE_RUNNER_Q` instead of 5. The `OpenQuiz` totals come from `HuntManager.CAPTURE_QUESTIONS`, `HuntManager.DEATH_QUESTIONS` and `Runner.TEST_QUESTIONS`, so the "n of N" display matches the real end condition. The runner's time field now uses `Runner.TEST_SECONDS` instead of `QUESTION_SECONDS`. That field, and whether `Runner.TEST_SECONDS` equals `QUESTION_SECONDS`, needs a check so the client timer does not change by accident. Stalin's voice calls use named `Payloads.Voice` values instead of 1 and 3. `DEATH_QUESTIONS`, `TEST_QUESTIONS` and `TEST_SECONDS` probably need to be declared, or made visible, for this to compile. A test should check that each `Result` mode equals the mode in the matching `OpenQuiz`, and that the totals sent match the thresholds in the success checks.